The classes have been reorganised into new packages, and this screen's imports still point at the old ones: DevSwitches under the old dev package, RoundDao and VocabularyKnowledgeDao under the old alg package, DaoManager under the old database package. It no longer compiles. It should build against the new layout and behave exactly as before.

This class imports DevSwitches from co.syvizo.a.dev, RoundDao and VocabularyKnowledgeDao from the flat co.syvizo.alg package, and DaoManager from co.syvizo.m.database.dao. Those types now live under co.syvizo.m.application.dev, co.syvizo.m.alg.round_dao, co.syvizo.m.alg.knowledge and co.syvizo.m.application.database.dao. The same move shows up in the sibling accuracy and learning-speed screens and in the success objects. So the fix here is purely mechanical: repoint the four imports. The body, the R import and the co.syvizo.m.success imports (AboutYouDataCreator, FavTimeOfDayController, VocabularyFavouriteTimeOfDay) stay as they are.

I will use explicit per-class imports rather than wildcards, so the file matches the style of its neighbours and the module layout stays visible. I still need to check that the moved classes kept their names and public method signatures. No behaviour test is needed. A successful compile of the module, plus a quick check that this screen still loads its round and knowledge data, covers it.